The remote-config test crashes when a FirebaseApp named "remoteConfig" already exists in the process, which can happen when the application's onCreate runs first. Application startup has the same weakness for both apps. Setup in both places should tolerate apps that are already initialized, so tests run reliably.

Right now the test calls FirebaseApp.initializeApp with the name "remoteConfig" and no check first. The application's onCreate also initializes both the default app and "remoteConfig" with no check. Firebase rejects a second initialization under a name that is already taken. Under Robolectric the application's onCreate probably runs before the test, so the app may already be registered when the test tries to create it again. My plan is to look up an existing app by name in FirebaseApp.getApps and reuse it, creating a new one only when none exists.

In the application I will read getApps once. I create the default app only if no app has DEFAULT_APP_NAME, and I reuse or create "remoteConfig". setDefaultsAsync still runs on whichever remote app results. The alternative is deleting apps between tests, but that would fight whatever holds a reference to them. The test should keep checking the bottom-menu ordering, and it should pass whether or not the app was already set up.